The hand-written view binding classes, such as MomentActionDialogBinding and the title bar, confirm, notice, web view container and org-switch bindings, look up their child views through a project-local helper, views.ViewFinder.findChild. That helper duplicates what the standard AndroidX view binding library already provides. We want these bindings to depend on the library's child lookup instead, so the project keeps no private copy of the utility, matches the convention Android developers expect, and can drop the local helper later. How each binding behaves, including which view it reports as missing, should not change.

The bind method in MomentActionDialogBinding walks a nested chain of lookups. It sets i to the ID it is about to resolve, calls ViewFinder.findChild(rootView, id), casts the result to the expected type, and goes deeper only if the result is non-null. For this dialog the IDs are flPasteDispose, flPasteWithEnd, foldingSignView, llCommit, tvEditSign, tvLogin and tvPaste. The views are then passed to the constructor in its parameter order. The only thing tying these classes to a custom helper is that one static call. AndroidX ships ViewBindings.findChildViewById(View, int) for this exact purpose.

I am swapping the import and every call site for ViewBindings.findChildViewById and leaving everything else as it is. I considered keeping ViewFinder as a thin wrapper that delegates to the library, but that keeps the extra layer the change is meant to remove. Rewriting the bindings to use plain rootView.findViewById is another option. The library method is what generated bindings use, though, and a mechanical, call-for-call swap keeps the change easy to review across many files.

The tricky parts are the ones I do not touch. The casts stay, so tvEditSign is still cast to ImageView and a different view type under that ID still throws ClassCastException. The bookkeeping of i stays in step with each lookup, so a missing-view error should still name the right ID. I still need to confirm that findChildViewById returns null for a missing ID, the same way ViewFinder.findChild did. Otherwise the null checks would mean something different. I also need to check that the viewbinding artifact is on the module's dependency list. The same swap goes into TitleBarBinding, ConfirmDialogBinding, NoticeDialogBinding, WebViewContainerBinding, ItemSwitchOrgBinding and any other class that still imports views.ViewFinder. After that I can search for leftover references before deleting the helper.

A test should inflate or build a layout containing all seven IDs and check that bind fills each field with the correct view. It should also remove one ID at a time and check that the failure reports the missing view's ID, not a neighbouring one.